Several things in the Google Calendar wrapper go wrong in ordinary use. If fetching a day's events fails, later range queries still behave as if a single day were being fetched. Deleting an event before any events have been listed crashes instead of returning false. Recurring-event times ending in "Z" are read as local time, and iCal text with CRLF line endings is not handled cleanly. A bad date is only printed to stderr and the listing goes on with a half-filled event. An event that ends on the same day of a later month is treated as a one-day event. All of these should behave correctly.

getEventosDia raises the getDIA flag before it calls getEventos for the day, and it lowers the flag only after that call returns. When getEventos throws, for example on a malformed recurrence, the flag stays raised. getEventos probably reads it to shape its results, so every later range query on the same object is then treated as a day query. I want the reset in a finally block so the flag is lowered on both paths. Catching the exception inside getEventosDia would be wrong here, because the caller has to see the GoogleCalendarException. A test should make getEventosDia fail on purpose, using a recurring entry whose first line is not DTSTART, and then check that a normal getEventos range still returns the expected events.

Both delEvento overloads check only conected before they walk eventosGOOGLE. That list is filled only by the getEventos methods, so on a connected object where nothing has been listed yet, the loop dereferences null. No event can be matched in that state, so I return false when the list is null, as in the not-connected case. I also reword the comment, which today claims a listing must already have happened.

In the iCal parsing, the text is split on "\n" only. The existing comment says this is harmless, because a trailing "\r" lies past the fixed offsets that the substrings read. That stops holding once I look at the end of the line, and I need to, because a DTSTART or DTEND value ending in 'Z' is UTC. The formatter currently parses everything in the default zone, which shifts such events by the local offset. So I split on an optional "\r" followed by "\n", and I set the formatter's time zone before each parse: UTC when the line ends in 'Z', the default zone otherwise. Setting it before both the start parse and the end parse matters, since the formatter is shared and the two lines can differ. For a date-only DTEND, the time suffix is appended before this check, so such a line never ends in 'Z' and is parsed in the default zone.

A ParseException today prints "Uh oh" on stderr and the loop continues, so the event is kept with one date or both unset. Every other malformed-ICAL path in this method already ends the listing with a GoogleCalendarException. I throw the same kind of exception with "ERROR: formato incorrecto en cadena ICAL", so callers get one consistent failure and no partially filled events.

The one-day stretch subtracts a day from the end and then compares only DAY_OF_MONTH with the start. An event from the 15th of one month to the 16th of the next passes that test and is wrongly shrunk to the 15th. Comparing YEAR and DAY_OF_YEAR instead keeps the intended case, including an end just past a month or year boundary, because the subtraction happens on the Calendar before the comparison. I update the comment to match.

Tests should pin down the cases that are easy to check. One checks the getDIA reset after a failure. One calls delEvento on a fresh connected object and expects false without an exception. One uses a 'Z' start time and compares the instant against UTC. One uses CRLF-separated iCal text. One checks that an unparseable date now raises the exception. One checks that an event ending a month and a day later keeps its real end.